In the payment (cobro) screen, the helper classes for the type field's text watcher and for the assigned-fractions list adapter have names that do not say what they do. The adapter name in particular suggests "puestos" rather than payment forms. Both should be renamed to match their purpose, with no change in behaviour.

Right now `fcobro` registers a `TipoTextWatcher` on `editTipo` before `loadForm()` and sets a `PuestosListAdapter` on `listFracciones` before `loadPuestos()`. The names mislead. The adapter backs the payment-form fractions list, not a list of puestos. The watcher is named after the field it listens to, not after what it reacts with, which is probably showing or hiding the amount depending on the type. I'll rename them to `AmountVisibilityWatcher` and `FormasCobroAdapter`, in line with the naming cleanup in the other activities (`invitadores`, `listas`, `tallas`).

This is a pure rename, so the order of calls has to stay as it is. The comments rely on it. The watcher must still be attached before `loadForm` so that the initial type reaches it. The adapter must still be set before `loadPuestos`, which casts `getAdapter()` and notifies it. That cast probably names the old class, so it needs updating too, along with the class declarations and any other references. A test should check that the type set in `loadForm` still triggers the watcher. It should also check that `loadPuestos` fills and refreshes the list without a cast failure.